Assigning several reports to a report set is not all-or-nothing. When one of the requested reports cannot be assigned, because it already sits in more than one report set, the call correctly answers "保存失败！". But reports handled earlier in the same request stay assigned to the set. The user sees a failure and still finds some reports moved, which leaves the configuration half-changed. A failed save should leave the report sets exactly as they were.

The controller method behind addReportSets is marked @Transactional. It catches any Exception from the per-report update, logs it and returns EasyResult4FormSubmit(false, "保存失败！"). Because the exception is swallowed, the transaction proxy sees a normal return and commits. So rows already updated for earlier ids in the list are kept. Rethrowing would trigger the rollback, but it would lose the JSON error response the page expects. Instead, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch, which keeps the same return value. This relies on the method running inside a Spring-managed transaction when called over HTTP. If it didn't, currentTransactionStatus would throw, so the test doubles as a check on that.

In the test I need a second id that fails after a first one succeeds. I insert two jes_report_sets rows, EAST3_T5_X1 and EAST3_T5_X2, both for east3_grkhtj_ri. Then I call addReportSets with "east3_grkhxxb_ri,east3_grkhtj_ri". The exact response should be {"success":false,"msg":"保存失败！"}. The count of rows with RES_ID1='east3_grkhxxb_ri' in the test set must be 0, proving the earlier insert was undone. The finally block must also delete the two helper rows, so a failed assertion does not leave them behind for later runs.